Logging across the app goes through several different entry points. Billing code, chat views, file utilities and the error model each reach a logger their own way, some through objects with unclear names. This makes it hard to tell where log output comes from, hard to change logging behaviour in one place, and easy for new code to pick yet another path. I want every call site, including the subscription billing wrapper, to log through one shared app logger. Tags and messages should stay exactly as they are, and billing behaviour must not change.

The subscription wrapper, GooglePaymentVip, imports `logging.log` and calls `log.i(TAG, ...)` throughout. It logs in the billing client's connection callbacks (disconnect and setup finished), when it reads the offer token before launching the flow, in the reconnect loop that calls `startConnection` again, in every branch of the purchase response `when`, and when `queryPurchasesAsync` comes back empty. Each call is a plain info line built from a fixed tag and a message. None of them drives control flow.

The trouble is not in this file alone. The codebase has collected many ways to reach a logger. The one-time purchase class calls `AppLog.instance.info`. The error model uses `LogManager.logger.i`. The message input and the video gift action go through `Schedulers.DEFAULT_SCHEDULER.i`. The consume listener uses `Logger.DEFAULT_LOGGER.i`, and the file helper uses `a_2.a`, whose name says nothing about what it is. Each of these is a separate dependency to trace, and none of them obviously points to the same sink. I want one accessor, `AppLog.logger`, and every site moved onto it.

For this file I keep the method name `i`, so each line stays a direct swap: `log.i` becomes `AppLog.logger.i`, and the import changes from `logging.log` to `logging.AppLog`. The sibling GooglePayment class calls `info` on the same accessor. So the logger probably offers both `i` and `info`, and I still need to confirm that in the logger type before relying on it. I considered renaming every call here to `info` to match the sibling, but keeping `i` keeps the change small. It also matches the other files that already use `i`, such as the error model, the message input and the consume listener. The file helper also passes the logger as an argument to `p_2.x`, so whatever `AppLog.logger` returns has to satisfy the parameter type that `a_2.a` satisfies today. That needs checking too.

The message strings and `TAG` do not change, including the long `=====` marker on the reconnect line and the interpolated `$billingResult`, `$offerToken`, `$purchase` and `$responseCode`. The branches keep their side effects exactly. `endConnection` and the retry run on disconnect. The callback fires only on an OK setup. The listener gets `onMessage` for the cancel and unavailable codes, and `queryPurchases` is re-run on ITEM_ALREADY_OWNED. The only thing that moves is which object receives each log call.

Because other files depend on the old entry points, the accessor has to exist before they are switched over. Once nothing uses `logging.log`, `LogManager.logger`, the `Schedulers` and `Logger` defaults and `a_2.a` for logging, they can probably be retired. I will search for remaining references before removing any of them, since files I have not touched may still import them.

A test should pin down that the billing paths still emit the same tag and message text through the shared logger. For example, it could feed `onPurchasesUpdated`-style responses such as USER_CANCELED or ITEM_ALREADY_OWNED and assert both the logged line and the listener call. If the shared logger can be swapped for a recording fake in tests, that is the cleanest way to check it. Otherwise a compile-level check that no old logging import remains is the minimum guard.